The adjust-related accessors in EventLocalData each copy a key constant into a throwaway local variable before using it. This happens in the getters for the adjust id, adjust mode and app token, and in the two clear methods. The extra step adds noise and makes these small helpers harder to scan, and it does nothing. I want these methods tidied so they read directly, with exactly the same behaviour: same keys, same preferences file, same commit semantics.

Right now getAdjustid, getAdjustiMode and getAdjapptoken each assign ADJUSTID, ADJUSTMODE or ADJUSTAPPTOKEN to a local tKey and then pass it straight to getData along with the enableEncrypt flag. clearAdjustid and clearAdjapptoken do the same before calling remove on the editor obtained from the DATA preferences. The local is never reused or modified, so it is pure indirection. I'll pass the constants inline. I'm not folding the clear methods into a shared helper, because there are only two of them and the comment on clearAdjustid about removing only from the DATA file is worth keeping next to the code it describes.

The edge cases hold because nothing observable changes. getData still receives the same key and flag. The clear methods still open DATA with MODE_PRIVATE and still call commit() synchronously rather than apply(). Callers and other files need no updates, since no signature changes. The save methods and anything else in the class stay as they are. A test, if I add one, should confirm that a value saved under each key is returned by its getter and that the clear methods remove it from DATA. Existing behaviour tests are probably enough.